The song-options bundle in BaseSongsAdapter, and similar argument bundles in other click handlers, are built with unclear helpers like w0.a_2.a and T5.d_2. These should use the standard AndroidX bundle-building API and Kotlin pairs, so the code reads plainly and stays consistent across the app.

When a song's options are requested, BaseSongsAdapter serializes the song with AppUtils.songToJson and puts it in a Bundle under a key chosen by the earlier switch. It also adds "action_playlist_id" with the playlist id. That bundle is currently made by w0.a_2.a from T5.d_2 pair objects. Those names are unclear and say nothing about intent. Other listeners already use kotlin.Pair with a w0.BundleUtils.bundleOf helper, so the codebase has two spellings of one idea. I'll use androidx.core.os.BundleKt.bundleOf with kotlin.Pair everywhere, because it is the library call these helpers appear to mirror.

The keys and values stay the same: str/str2 and "action_playlist_id"/playlistId here. The same applies in ActionClickListener, LongClickHandler and the playlist and library listeners. playlistId may be a primitive or null, and bundleOf accepts both, but the lookup on the receiving side needs a check. After the switch, the old helpers may be unused; I still need to check that before removing them. A test should open the options sheet and confirm the bundle carries both keys with the expected values.